Some Amba cameras require basic authentication: before the phone can read their state, it has to open a session for the signed-in user. Today the connection flow never does this. It goes straight to querying state, so these cameras cannot be used, and they never reach a proper connected state with a battery level. The wanted outcome is for such a camera to receive the user's session, with their user and agency identifiers, before any state request. It should then connect normally with no failures.

The test helper `connect(index, pairingIdentifier)` installs the fake BLE radio, loads an `AmbaDevice`, and scans until that device is found. If it has a pairing identifier, it saves one in `mCameraScore` before connecting. It has no way to say that the device wants authentication, and no way to supply the user data such a device would need. So the connection path, which lives in other files, probably never has a session to send and probably goes straight to reading state.

On the production side, the camera code needs to check whether the device's authentication type is `AuthenticationType.BASIC`. If it is, it should read the user bundle stored in the camera score under the device address and send a session message before the first state query. I plan to keep the user data in `mCameraScore` through a `saveExtraData` keyed by address, next to the pairing information. Threading it through the connect call would mean the caller, not the camera layer, decides when to use it. The fake device also needs an `authType` field and a `sessionUser` field that records who opened the session. I still need to check how the simulated device enforces ordering, meaning whether it rejects a state request that arrives before a session.

In the test, I'll keep the old two-argument `connect` by delegating to a new three-argument overload with a null user, so existing tests stay unchanged. The new test should use device index 1 with user "u-1001" and agency "a-42". It should wait until the camera is connected or a failure arrives. Then it should assert that there are no failures, that `sessionUser` is "u-1001", and that the battery level is 64, which proves state was read after the session was established.